The text, text design, sprite duration and main menu UI configs build and expose their option and colour lists with single-letter type names. The colour value getter has an equally opaque one-letter name. Anyone customising these lists, or reading the default-colour logic, cannot tell an option item from a colour item or a pipette item without opening each class. The option, colour-item, pipette and colour-config types, and the colour getter, should have names that say what they are, used the same way in Kotlin and Java. Behaviour, including which default text colour is picked, must not change.

Today `UiConfigTextDesign` types its quick option and option lists as `DataSourceArrayList<w>`. It fills its colour list with `f0` entries that wrap `ly.img.android.pesdk.backend.model.config.c(int)`. `S()`, `R()` and `T()` cast the delegated values back to those element types. The default-colour code throws a `RuntimeException` when `T()` is empty. Otherwise it walks `T()`, stops at the first item that is not an `h`, and reads `colorItem!!.l().c()`. If every item is an `h`, the last item is used. None of these names says what it is, so the comments have to explain that `h` is the pipette entry. Readers also have to work out that `c()` returns the ARGB int.

I want the real types renamed: `w` becomes `OptionItem`, `g` becomes `ColorOptionItem`, `h` becomes `ColorPipetteItem`, and the config class `c` becomes `ColorConfig` with its getter `getColor()`. I could use Kotlin import aliases or typealiases instead, but those only help the Kotlin files. Java code like `ColorPipetteItem` and `LegacyTextDesignToolPanel` would still see `g` and `c()`. Two names for one type is worse than one opaque name. Renaming the declarations keeps Kotlin and Java on the same vocabulary. The compiler then finds every caller for me.

The rename has to land everywhere at once. `ColorPipetteItem` extends the colour item class. Its `l()` override returns the config type. Its nested `ColorSettings` subclasses the config and overrides the getter. `@Override` there turns any missed rename into a compile error rather than a silent non-override. That matters, because the pipette's `f()` builds its 1×1 bitmap from that getter. `LegacyTextDesignToolPanel` casts items to the colour item type in its click handler and its preselect loop, and calls the getter in both. `UiConfigText`, `UiConfigSpriteDuration` and `UiConfigMainMenu` declare option lists with the old element type. `UiConfigText` also builds its colour list with a pipette entry first. Other item classes such as `k0`, `j0`, `f0`, `t` and `i0` keep their names for now.

The edge case I most want to check is parcelling. These settings are `ImglySettings` built from a `Parcel`, and `ColorSettings` has a `CREATOR`. If any stored or in-flight parcel records class names, renaming the classes could break restoring old state. That probably needs a look before release.

The default-colour behaviour must be identical afterwards. Only the type in the `is` check and the getter name change. The loop, the break condition, the empty-list exception and its message stay as they are. Comments in this file still talk about "h items". They will read oddly next to `ColorPipetteItem` and are worth a follow-up wording pass.

Tests should pin the default colour. For the text design list, whose first entry is white, the default should be `Color.WHITE`. A list led by a pipette item should skip it and return the next entry's colour. A list made only of pipette items should fall back to the last one. An empty list should still throw with the same message. I would also check that the pipette bitmap pixel equals the value `getColor()` returns. In the legacy panel, the preselect loop should still select the first item whose colour matches the current one and select nothing when none match. A parcel round-trip of the colour list would cover the serialization concern.